A forced update currently is not offered again after the user taps its download button. If they back out of the installer, the next start lets them into the app on the old version. Each start should show the forced-update dialog until the app is actually updated.

The forced-update test checks that the dialog has no close button, cannot be cancelled, and that its button fires an ACTION_VIEW intent for the apk URL. Nothing checks what happens after that. My guess is that the download button records the version as handled in the same way that closing an optional update does. A later call to RequestUtils.updateApp(main, false) then stays silent. That is correct for an optional update, which the neighbouring test says is not offered again at start after it is closed. It is wrong for a forced one. I would not remove the record-keeping altogether, because the optional case depends on it. Only a forced version should skip the "already offered" check, or never be stored as handled.

The test should go one step past the download intent. It calls updateApp(main, false) again, as the next start would, and asserts that updateDialog() now returns a different dialog instance from the one that was clicked. I still need to check that updateDialog() picks up the newest dialog and not a stale one.